The login and user screens use unclear names. The base activity hook is called `initView2`. The mobile view model calls its login method `getLoginMobileCode`, though it logs the user in rather than fetching a code. Click binding wraps views in a spread array. Rename these so the code reads accurately, with no change in behaviour.

Today `BaseActivity` declares an abstract `initView2`, which it calls in `onCreate` after `setContentView` and before `mViewModel` is assigned. Every activity overrides that name. In `LoginMobileActivity`, the confirm branch calls `mViewModel.getLoginMobileCode(phone, code)`. That method actually posts to `api/user/loginByMobile` and emits a `LoginStatus`, so the name is misleading. Separately, `bindClickListeners` passes `*arrayOf(wxLoginButton, mobileLoginButton, sendCodeButton)` to `k`. The spread of a fresh array is noise if `k` takes a vararg, which its call shape suggests. I'll check its signature before dropping the spread.

I'm renaming the hook to `initViews` and the view-model method to `loginByMobile`, then updating `LoginMobileActivity`, `LoginWXActivity`, `UserInfoActivity` and the base class together. An abstract rename breaks every subclass that isn't updated, so I'll search the project for any remaining `initView2` or `getLoginMobileCode` callers. I'm deliberately not touching the ordering in `onCreate`: `initViews` still runs before the view model exists. A test should confirm that the phone login still observes the result, shows the success toast and finishes, and that each of the three buttons still routes to its own branch.